The email and phone-number validators in the account activation screen are cluttered with redundant code. They call toString() on something that is already a String and wrap a boolean expression in "? true : false". Clean them up so they read plainly and raise no lint warnings, with the same accept/reject results as today.

Right now emailIsValid and phoneNumberIsValid in ActivateAccountActivity each take a String, call toString() on it, run matches() with a fixed pattern, AND that with a length() > 0 check, and pass the result through a ternary that returns true or false. The toString() call returns the same string, so it does nothing. The ternary only repeats the boolean it was given. Dropping both leaves the logic exactly as it is. The same regexes and the same length check still decide the answer, and a null argument still throws just as before. I'm deliberately not touching the patterns, since that would change behaviour, or the redundant length() > 0 test.

ProfileViewActivity has identical copies of both validators, so I'm cleaning those the same way. That keeps the two screens consistent. A factored-out shared helper would also work, but I'm keeping this a pure cleanup. A test should pin the results on sample inputs before and after. Use a valid address, an empty string, a phone with a leading plus and spaces, and one without the plus.